The list adapter for shortcuts builds its item_label row binding through an unclearly named internal ViewDataBinding helper, G. The same inflation is done inconsistently across adapters and dialogs. Row bindings should be created through the public data-binding inflate entry point, the same way everywhere, with unchanged behaviour.

Right now ShortcutAdapter.createHolder inflates R.layout.item_label through ViewDataBinding.G, passing the inflater, the RecyclerView parent, false for attach, and a null component. It casts the result to SingleTextBinding, null-checks it, and wraps it in a ShortcutViewHolder with the listener. Other adapters call either G or inflateInternal for the same job, so it is unclear which helper is intended. It also relies on internal members of the binding library rather than its supported API. I'll switch to androidx.databinding.DataBindingUtil.inflate with identical arguments. That keeps attachToParent false, since RecyclerView attaches item views itself. It also keeps the same cast and the non-null check.

The same swap should happen in the other adapters and ConfirmDialog. In TopicReportAdapter it should also drop the unused sdkInt and mapper locals. A test should inflate a holder and confirm the binding is a SingleTextBinding whose root has no parent yet.